The ride-options list items and related helpers call the list library, RxJava, Timber, Joda-Time and the support AlertDialog through unreadable short names such as a_2, DK, b and d_2 instead of their public API names. This makes the code hard to read and review, and it probably breaks against a normal library build. It should use each library's real class and method names, with behaviour unchanged.

ExpanderItem currently extends a_2<ViewDataBinding> and overrides DK() to return R.layout.rideoptions_arrow. It overrides b(binding, position) to cast the binding to ExpanderItemBinding and bind the view model. It also overrides a(other: d_2) so that any ExpanderItem counts as the same item when the list diffs. From the signatures, these map onto Groupie's BindableItem, getLayout, bind and isSameAs(Item). The same pattern shows up in FullRideInfoItem, RideOptionItem, BaseRideInfoItem and the fragment that builds the GroupAdapter, and the Timber, Disposable, DateTime and RealmList call sites change alongside them. So I am renaming everything consistently rather than patching one file. Wrapping the unclear names in adapters would only hide the problem.

The behaviour must not change. The layout id stays the same, the cast to ExpanderItemBinding stays, and isSameAs still returns true for any ExpanderItem, matching equals. I need to confirm that isSameAs(Item) in the library version we use takes a raw Item, because otherwise the override won't compile. I also need to check that nothing else in the project still refers to the old names. A test should check three things: two ExpanderItems are treated as the same for diffing, getLayout returns rideoptions_arrow, and the project compiles against the real library.